When the radar database downloads but cannot be unpacked, for example because one archive entry fails to write, the user should see the usual "Error al descargar la base de datos" message. The update should also not be recorded as done, so the app retries later instead of keeping a broken database.

The update flow already reports a failed download: the existing test checks the "Error al descargar la base de datos" snackbar, the "No se recibirán avisos de radares" status and the visible switch. Unpacking into the garminvelocidad folder under the app's files directory is a separate step. I still need to check how it handles a write error. Probably the exception is swallowed or logged, and the last-modified value is saved anyway. That would make the app treat a half-extracted database as current and never fetch it again. I want an extraction failure to go through the same error path as a download failure. I don't want a new message for a case the user can't tell apart anyway.

The key point is ordering. The last-modified value must only be stored after every entry is written, so a failure leaves it unset. A test can force the failure without mocks: it creates a directory where the first archive entry (files.list()[0]) would go, then launches and settles MainActivity. It should assert the error snackbar and that storedLastModified stays -1.